The download registry's map of in-flight downloads is being renamed so that its name says it holds the running tasks. The volume list's click handler still refers to the old name and breaks the build. It needs to use the renamed map and keep working exactly as it does today.

When a row's start button is clicked, AddVolumesListener first checks that the volume's zip is not already in volumeNamesList. It then starts the row only if DownloadRegistry.executor is null or the button's tag is not a key in DownloadRegistry.downloads. Starting means hiding the button and picking up the row's progress bar through UsFragment.getProgressBar. The registry map is probably being renamed to activeTasks because it holds tasks that are running, not finished downloads. Once it is renamed, this reference no longer resolves.

I keep the change to the field name only. The null check on executor stays first, so the map is never consulted before anything is registered. The tag is still cast to String and used as the key without ".zip". UsFragment's reset loop and LearnFragment's "finalObjectsAndroid" check read the same map and need the same rename. Any other readers should be found by searching the project. A test should pin two cases. Clicking a row whose tag is already registered must not start a second download. A click with a null executor must still start one.